Zipping and unzipping fail silently. If a file cannot be read while compressing, or a folder cannot be listed, the archive is written without that data and nobody is told. When extracting, a missing archive or a file that cannot be written only prints a stack trace. The listener is even told that the failed file was extracted. Callers cannot tell a complete result from a broken one. Both compress and extract should fail with an IOException when they cannot do their job, and the listener should hear only about files that were actually written.

Today `addFile` wraps everything in a catch of `Exception` and calls `printStackTrace`. If opening or reading the file fails, the entry is skipped or left half written, the archive carries on, and the `BufferedInputStream` is never closed on that path. `addDirectory` already declares `throws IOException`, yet it returns quietly when `listFiles` gives null, so an unreadable folder disappears from the archive. `extract` has three nested catches that swallow everything. A missing archive, a broken entry or a failed `FileOutputStream` all end in a printed trace. The inner catch sits before the listener call, so `onExtractFile` fires for a file that was never written.

The cause is the same in both directions: errors are caught at the lowest level instead of being passed on. I want them to propagate as `IOException`. `addDirectory` already has that contract, so `addFile` and both `extract` overloads can declare it too. I considered the other shapes the code hints at, such as returning a boolean or collecting failures and carrying on. Both still leave a partial archive or folder that looks finished. A thrown exception is the one outcome a caller cannot miss.

Streams still need closing. In `addFile` I open the `FileInputStream` and the buffered wrapper before a try, and close the wrapper in a finally. If the file cannot be opened, the constructor throws before `putNextEntry`, so no empty entry is started. `extract` follows the same pattern. The `ZipInputStream` is opened outside the try, so a missing archive throws straight away with nothing to close, and `zis.close()` goes in the finally. Each entry's `FileOutputStream` gets its own try/finally. The listener call moves after that block, so a failed write throws past it.

Some behaviour should stay as it is. Entries whose canonical path is not under the output folder are still skipped with `continue`. That is a deliberate filter, not an error. Directory entries still just call `mkdirs`, and parent folders are still created for file entries. I am not checking the result of `mkdirs`. If a folder stands where a file belongs, `FileOutputStream` throws anyway, and that is the case I will test. For `listFiles` returning null, I throw an IOException that names the folder path. That way an unreadable folder fails the same way an unreadable file does.

Other code has to follow. `compress` has to let the exception from `addFile` reach its caller; its signature and body still need a look. Every caller of `extract` now has to handle or declare `IOException`, and I need to find those. The copy task has the same pattern of ignoring a null `listFiles` and leaving streams open when a read fails. It should get the same treatment so copying and zipping report failures alike, both when copying and when it calculates the total size.

The tests should pin down the observable contract. Compressing a file that does not exist throws `IOException`, and so does extracting an archive that does not exist. For the write failure, I compress one file, create a folder under the output with the same name, and extract. That must throw, and the listener must have been called zero times. The existing extract helper in the test needs `throws Exception` once the method declares it. For the copy task, folder permissions do not stop root from listing, so I will override `listFiles` to return null and check that the copy reports failure.